In SendEdit, the undo/redo edit for moving an element within the sketch's element list, the element is stored in a field and passed in a constructor parameter both named just `e`. That single letter is hard to read and search for. Give them a descriptive name so the undo and redo logic is clearer, with no change in behaviour.

SendEdit keeps the moved element in a field called `e`, takes it through a constructor parameter also called `e`, and refers to it in undo and redo. Both methods remove the element from the sketch's ElementGroup and then reinsert it: undo puts it back at `pIndex` and redo at `index`, and each then calls commit. The name `e` tells a reader nothing, and to Java readers it often suggests an exception. So the problem is only readability.

I'll rename the field and the parameter together to `element` and keep the `this.element = element` assignment so nothing is shadowed by accident. This is a purely local rename of a private field and a parameter name, so callers of the constructor are unaffected. The ordering and the remove-before-add behaviour stay exactly as they are. Existing undo/redo tests should still pass as they are; a useful check is that undo restores the element at `pIndex` and redo moves it to `index`, each time with a single occurrence in the list.